DriveQueryCollector is hard to read in a few spots. The local copies of the other collector carry clumsy names, and the constructor sets fetchMode to FetchMode.None only to overwrite it on the next line, with a comment excusing the redundant write. Tidy this up so the class reads clearly, and leave its behaviour exactly as it is today.

The copy constructor casts the incoming request to DriveQueryCollector and names it driveQueryRequest2. copyFrom does the same cast and names it anotherDriveQueryRequest. Both names only say "the other collector", so I will call it collector in both places. Nothing else in either method uses that name, so the rename cannot shadow anything. The main constructor also assigns fetchMode = FetchMode.None and then assigns the fetchMode argument straight afterwards. Nothing reads fetchMode between the two writes; only the includeAll assignment sits in between. The first write has no effect, so I will delete it along with the comment that only excused it. The companion driver cleanup follows the same idea: it removes single-use temporaries and renames vague locals.

None of this changes behaviour. The delegating constructor still passes true and FetchMode.None and then overrides both from the source collector. copyFrom still clones columns and rebuilds excludedNames only when the source's set is non-null, so a clone shares no mutable state with its source. A test should pin exactly that. Cloning or copy-constructing a collector should keep includeAll and fetchMode. The columns list and excludedNames set should be distinct objects with equal contents. A source with null excludedNames should behave as before. A non-collector source should get true and FetchMode.None.